The fragment header view always shows its tab strip, even when a screen doesn't want tabs. Callers also have no way to reach the channel-panel ("dingyue") button to attach behaviour to it. Screens need the strip hidden on request and the button reachable from outside.

Right now the header view inflates its binding and, in the setup path, only decides whether `newsActionBar` is visible, based on the view model. The tab strip, `fragmentIndicaorTabLayout`, stays visible in every case. The view model already carries a `showTabLayout` flag, so the fix is to honour it in that same setup block: when the flag is false, set the strip to GONE. I'm using GONE rather than INVISIBLE so the header collapses instead of leaving a blank band. I'm also not adding a separate setter, because the rest of the header is configured from the view model in one place.

The channel button, `btnDingyue`, sits inside the binding and no caller can get at it. The header already exposes its tab strip through a getter for the pager hookup, so a matching getter that returns the `ImageView` fits that pattern. It is better than making the binding public. It needs the `ImageView` import.

Callers that open the channel panel probably need to attach click handling through this getter. That still needs a look alongside the fragment's move from synthetic view access to `findViewById`.

A test should check two things. With `showTabLayout` false, the strip is GONE. With it true, the strip stays visible. The action-bar branch should be unaffected.